The search activities each implement the search-input and search-result callbacks under different names. For the same events they use onQueryChanged, onQuerySubmit, onFromLanguageChanged, onLanguageConfirmed, onItemSelected and others, and they reset results with clear, clearResults or showLoading. The phrase search screen should use the same callback and reset names as the other screens, and it should store the selected path as typed path entries rather than an untyped list. That makes the search contract one shared thing that can be maintained.

In ActivitySearchPhrase the callbacks currently take their names from one flavour of the communicator interface: onQueryChanged, onFromLanguageChanged and onToLanguageChanged. It resets results through searchResultCommunicator.clear(), forwards a selection through selectItem, and hands the raw path to userViewModel.setSearchPath. The sibling activities are being moved onto a single vocabulary. That vocabulary is onSearchQueryChanged, onSourceLanguageChanged, onTargetLanguageChanged and onPositionSelected, with onPathChanged taking ArrayList<*>, onReset for clearing, and setSearchPaths on the view model. This screen has to follow, or it will no longer override the interface members.

I keep onPathChanged's ArrayList<*> signature, since that is what the shared interface declares, and cast to ArrayList<Path> when storing, as ActivityLesson does. That cast is unchecked, so a caller that passes another element type would only fail later, when the paths are read. The ordering still matters: the path or query is stored in userViewModel before performSearch runs, because performSearch reads it back from there. The language callbacks only get new names and their bodies stay the same; the position callback keeps its name but now forwards through onItemClick. The Path import from app.checklist has to be added. A test should check that changing the path or query triggers exactly one reset followed by a search using the stored values. It should also check that onPositionSelected reaches onItemClick with the same index.